The main-screen tests each reset the shared prefs by hand before starting, and the copies have drifted: some clear the open book, some do not set the push message. RankCategoryCircleTest, StoreTest, ShelfTest and MainShellTest should all start from one returning-user state, so a stale value left by an earlier test cannot change what a screen shows.

Right now RankCategoryCircleTest's setUp clears secondaryPrefs and mainCache. It then marks first launch done, sets cate sex to 1, empties the push message and turns off the SVIP offer. MainShellTest does the same steps and also calls setDuringReadBook(null). ShelfTest skips both the push message and the open book. The prefs outlive one test's application, so whichever step a copy drops lets state leak in from an earlier test. I'll move the full sequence, including setDuringReadBook(null), into a static returningUser() on Screens. The tests already static-import helpers from Screens, and a shared base class would not fit tests that keep their own fields and extra setup. Each test keeps its own extras after the call: StoreTest removes JINGXUAN, ShelfTest saves config, MainShellTest logs out.

The repeated EventBus-safe tearDown loop in MainShellTest, ReadActivityTest and BookDetailTest goes into Screens.destroy(controllers) as well. In this file, the AppPrefs and PrefsProvider imports become unused and go. The existing tests should still pass, and RankCategoryCircleTest now also starts with no book open.